In CoreValueRegistry, the entry for id 111 is missing. Both the class table and the default-value table record it under id 11, between 110 and 112. As a result, property 111 has no class or default (a StyleRegistry.DEFAULT object value), and id 11 may be clobbered. Property 111 should resolve correctly.

Both tables in CoreValueRegistry are filled in ascending order. classesById.append runs 108, 109, 110, then 11, then 112, 113, 114. The INSTANCE.set calls follow the same 110, 11, 112 sequence. The id 11 is clearly a typo for 111, since it sits exactly where 111 belongs. So id 111 never gets ObjectValue.class or its ObjectValue wrapping StyleRegistry.DEFAULT, and id 11 gets them instead. If id 11 is registered earlier in the file, this probably overwrites its real entry. And if classesById is a sparse array that prefers in-order appends, the out-of-order key may also be costly or rejected.

The fix is to change both occurrences to 111, because the class and the default value have to stay paired. I still need to look at what, if anything, legitimately registers id 11 earlier, so that its own entry comes back intact. A test should check three things: id 111 returns ObjectValue.class, its default is an ObjectValue holding StyleRegistry.DEFAULT, and id 11 keeps its intended class and default.